The list adapters guard their items with calls through an opaque helper, `ia.k_2`, whose argument order and meaning can't be read at the call site. This makes the null checks and equality checks hard to review. They should read as the standard Kotlin intrinsics, consistently across every adapter, with no change in behaviour.

In StaffAdapter's bind method `c`, the item from `e(position)` is checked with `k_2.d("getItem(...)", item)` before being cast to StaffEntity. The message comes first and the value second, and nothing in the name says that this is a not-null expression check. The sibling adapters use the same helper and also call `k_2.e` for parameter checks and `k_2.a` for equality. I want these to read as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`.

I'm switching to the library class rather than renaming `k_2`. The library class is what readers recognise, and it removes a dependency on an unclear package. Its null checks take the value first and the message second, so each null-check call has to be reordered and not just renamed. StaffAdapter only needs the import swapped and the one call changed. ShiftCardAdapter, OwnerAdapter, ProductCatalogAdapter, StaffPickerAdapter, CarryOverAdapter, CalendarDayAdapter and CloseAdapter need the same treatment. `k_2.d` probably throws on null just as the intrinsic does, but that is worth confirming. A test should bind a StaffEntity and confirm that the row renders as before.